The settings list in the app's composables doesn't compile. Building `app.settings.ListContent` fails because the click callbacks passed in don't match the type its constructor expects. The settings screen should build and work again, with every row still hooked to its existing handler.

Inside the remembered block, the code builds `app.settings.ListContent` from `accountActive`, `accountName`, `widgetConfig` and seven click handlers. These are `onAccountClick`, `onAppearanceClick`, `onWidgetClick`, `onTransferClick`, `onDataClick`, `onAboutClick` and `onLabClick`. The handlers reach this point with a more general declared type than the constructor accepts, so the call doesn't type-check. The constructor's callback parameters are probably declared as `r9.a_2`, an interface whose name is unclear, while the locals are typed more broadly. The remembered value only changes when the `invalid`/`ComposerEmpty.EMPTY` check fires, and that part stays as it is.

The smallest fix is to cast each of the seven handlers to `r9.a_2` at the call site. The other options are retyping the locals or changing the constructor, and both reach into more code. A cast is only sound if every caller really passes `r9.a_2` instances, so I still need to check the callers. If one doesn't, the cast fails at runtime with a ClassCastException. A test should build the settings list and click each row to confirm it still calls the matching handler.